In the login-with-email screen, the success handler for the login and forgot-password service responses is hard to read. The local variable that holds the response code is called `normalAlert`, although it is the server's result code and has nothing to do with an alert. In the forgot-password branch, the response object is called `LoadDataDashboardResponce`, which is misspelled and misleading because nothing there loads dashboard data. I want these names to say what the values are, so the code-based dispatch can be followed and safely maintained. Behaviour must not change.

In `onSuccess`, a single `String` local named `normalAlert` is declared at the top. Two service branches reuse it. In case 156, the forgot-password response, the `LoginResponse` is cast into a variable called `LoadDataDashboardResponce`, and its `Code` is copied into `normalAlert`. In case 155, the login response, `response.Code` goes into the same local. Each branch then switches on `normalAlert.hashCode()`, checks with `equals` against digit strings, and sets a char selector (`c` or `c1`, starting at 65535 as "no match") for a later switch. The logic is correct, but the names hide what is being compared. A reader would expect `normalAlert` to be alert text, and the dashboard name points at an unrelated feature.

The fix is a pure rename. The shared local becomes `code`, which matches the `Code` field it mirrors. The case-156 response variable becomes `forgotPasswordResponse`, because the branch handles the forgot-password reply. I keep the one shared local rather than giving each branch its own variable. The declaration sits at method scope and both branches already assign it, so a rename keeps the edit small and leaves the control flow exactly as it is.

I could also collapse the hash-then-equals pattern into a direct `switch` on the string. The existing comments already explain that pattern, though, and rewriting it would risk changing which selector value each code maps to. I leave the structure alone. The case labels 48, 49, 53, 54, 55 and 56 and their `equals` targets "0", "1", "5", "6", "7" and "8" stay the same, as do the selector values they assign. Every use of the old names in those two branches must be updated. I still need to check the rest of the method for any other reference to `normalAlert`, because the declaration changes and a missed use will not compile.

No new behaviour needs testing. A regression check should confirm that each known code in both branches still reaches the same outcome, and that an unlisted code still falls to the default path.